In the shop presenter implementation, the field holding the AccountApi is called orderModel and the field holding the StoreApi is called commonModel. Neither name matches what the field holds. Anyone reading a call such as orderModel.login or orderModel.register has to check the declaration to learn that it goes to the account API, not to something about orders. The fields should be named after the API objects they hold, as the sibling presenters are being tidied the same way. Every request, observer and argument must behave exactly as it does now.

ShopPresenterImpl holds its view through a WeakReference and builds two collaborators in its constructor: an AccountApi stored in orderModel and a StoreApi stored in commonModel. Every presenter method I'm working through goes through orderModel: login, loginWithBossMobile, checkSettings, sendManMachineVerifyCode, register, sendHeartbeat, modifyPassword, sendSmsCode, getSettings, checkMobile, getLatestVersion and retrievePassword. Each builds an observable on the account API, applies Transformer.switchSchedulers() and subscribes a fresh observer with this presenter and the context.

The names look like leftovers from a time when these collaborators were "models" and one was about orders. Today the type says AccountApi, and login, registration, password and settings calls have nothing to do with orders. commonModel says nothing about the store. The mismatch is small but real, because readers can't trust the field name at a call site.

I'll rename the fields to match their types, accountApi and storeApi, and leave the types, construction and calls alone. I could wrap the APIs behind a repository interface or split the presenter by concern, but that changes structure and is out of scope for a clarity fix. A comment next to the old names would leave every call site still misleading. Naming after the type also lines up with what I'm doing in the neighbouring presenters. In the other ShopPresenter, repository becomes storeApi. In StaffPresenter, model becomes noteRepository. In OrderPresenter, repository becomes customerApi. A reader then finds one convention across the presenter layer.

Both fields are private, so the rename can't reach outside the class at compile time. I still need to update every use inside ShopPresenterImpl. None of the methods I'm renaming through call the store API, so I need to look at the rest of the file for commonModel uses that would otherwise fail to compile. Nothing else should move with the rename. The reset in login stays before accountApi.login is built, so the request still sees whatever state RxHttpUtils.resetAllApiServices leaves. loginWithBossMobile still passes false as the fifth observer argument and hands userType, userName and password to LoginObserver. sendHeartbeat still passes false as the fourth argument with an empty message. checkSettings, modifyPassword, getSettings and getLatestVersion keep their empty message strings. The other methods keep their process_* strings. viewRef stays as it is, including its package-private visibility, since only the two API fields are in question.

The other presenter files being renamed need the same check. The ShopPresenter with the TAG constant, StaffPresenter, OrderPresenter and any further files in the set must have every reference to the old field name replaced in the same pass. I'd search each class for the old identifier rather than trust that only the visible methods use it. If anything reaches these fields by reflection or a string name, which is unlikely for private presenter fields, it would break quietly, so a quick search for the old names as strings is worth doing.

Tests for a pure rename should pin down that behaviour is unchanged. For each presenter method, the right API method should be called with the same arguments, in the same order, and the same observer type should be subscribed with the same message and boolean flags. In login, the reset should still happen before the login observable is built. With those checks plus a clean compile, the rename is safe to land.